The JDO metadata code in this integration sets its validation level with a bare literal 2 everywhere it parses or generates metadata. The repository, generated metadata, parser repository and editor parser are all affected. Nobody reading the code can tell what level 2 means, and the calls can drift apart. Each call should name the validation level it intends.

JDOFileNode calls setValidate(2) in three places. One is the JDOMetaDataRepositoryImpl built for generation. One is each ClassMetaData returned by gen.generateMetaData, before it is added to the repository. The last is the parser's repository before parsing the file. JDOEditor does the same on its parser's repository. A comment even says the same level, 2, is used everywhere, but the number explains nothing. ClassMetaData has a named level, VALIDATE_NONE, which I understand to be this level. Whether its value really is 2 still needs a check, because the aim is to keep behaviour the same.

I am using the library's own constant rather than a local static final in this class. That keeps one source of truth and reads the same in JDOEditor, which needs the same swap. I will also update the comment to name VALIDATE_NONE. A test should confirm that the repositories and metadata report the same validate value as before and that parsing and generating a file still succeed.